When one listener calls cleanMarker, the AR engine manager throws away every pending marker add in the queue, including adds that other listeners queued. While that clean is in flight, a finished add from any listener also fails to report success to its callback. So one page or component clearing its own markers quietly breaks marker loading for every other user of the shared engine. Cleaning should affect only the listener that asked for it. Other listeners' queued adds should still run and report success as normal.

Right now cleanMarker sets a single boolean, mCleaning, and then calls removeMessages(1) on the task thread's handler. That drops every queued add request, whatever listener it belongs to. It then posts message 3 carrying the listener id. When that clean runs, it clears that listener's entries and resets mCleaning to false. In addMarkerSync the success callback fires only when mCleaning is false, so during the clean window no listener's add reports success. The engine close path also resets the flag. The doc comments describe this global behaviour, so the over-reach comes from the design, and the queue handling makes it happen.

The root cause is that the cleaning state has no notion of whose clean it is. I am replacing the boolean with a set of listener ids that are being cleaned. cleanMarker adds its id to the set, the queued clean removes that id, and close clears the whole set. The set is touched from the caller's thread and from the task thread, so I wrap it with Collections.synchronizedSet. Once the state is per listener, I can drop removeMessages(1) entirely. Handler.removeMessages can only filter by what and object identity, not by a field inside the request. So the filtering moves to dispatch: the message 1 handler skips a request whose listenerId is in the set. The success check in addMarkerSync changes from the boolean to a membership test on listenerId.

There are edge cases to think through. An add queued after the clean request but before it runs is not skipped, because it is dispatched after the clean has removed the id from the set. Before, such an add would have run after removeMessages and then landed once the clean finished. So that case is not a behaviour change. Two overlapping cleans for the same listener share one set entry, so the first clean to run removes it, and the second clean's window is no longer guarded. This is probably fine, but I should not call it solved. Close clears all ids, which matches the old full reset. The doc comments on the field and on cleanMarker need rewording to describe per-listener scope.

A test should queue adds for listeners A and B, clean A, and assert two things. B's adds complete and call back true. A's queued adds are dropped and A's in-flight add does not report success. After A's clean finishes, a new add for A should succeed again.